After I accept or decline an album invitation from the notifications drawer, the list reloads from the first page, but scrolling down no longer loads further pages. The same happens after the other album actions that refresh the notifications list. The reload resets the notifications paging state only partly. It resets the current page and threshold, but the "previous total" and "loading" state that decide when the next page is fetched are left stale. The wanted outcome is that after any of these album actions, the notifications list pages correctly again from the top, just as on first open.

In AlbumOptionsAsync there are four places where an album action finishes and the notifications drawer is refreshed. Each one notifies the adapter and sets NotificationsScrollListener.currentPage to 0 and visibleThreshold to 5. It then resets previousTotal and loading, but on PublicSquareScrollListener, not on NotificationsScrollListener. That looks like a copy from the public square code. After it runs, the public square listener's state is needlessly reset, and the notifications listener keeps the previousTotal from before the refresh. The list has just been cleared and refetched, so its total count can be at or below that stale value. The listener probably then never sees the count grow past previousTotal, and the next page is never requested.

The fix is to point those two assignments at NotificationsScrollListener in all four spots. The sequence then matches the reset the drawer needs: page 0, threshold 5, previousTotal 0, loading true. Apart from the threshold, that is also the state a new test sets up before each case. I thought about pulling the four-line reset into one helper on the listener, but the four blocks are otherwise near-identical inline code. Fixing the wrong class name keeps the change small. PublicSquareScrollListener should no longer be touched from these notifications paths; resetting it here had nothing to do with the public square.

A Robolectric test should answer an album invitation from the notifications drawer and check that the notifications list reloads. It should also check that NotificationsScrollListener's previousTotal and loading are back to their first-open values. Separately, the tap-from-push path in Cloudstringers now posts the drawer open until after layout so the open hook fetches notifications. That belongs to the same drawer flow the test covers.